The catalog navigation state uses single-letter calls on its Optional values throughout: `e()` builds an empty value, `b(...)` wraps a value, `b()` checks presence and `c()` reads the contents. A reader has to remember that mapping every time, and the same letter `b` means both "wrap" and "is present" depending on its arguments. The class should use the descriptive Optional API instead: `absent()`, `of(...)`, `isPresent()` and `get()`. Display-type resolution, constructor defaults and factory results must behave exactly as they do now. This should match the other catalog and furniture screens that are moving to the same names.

Today CatalogDisplayState builds and inspects every Optional through cryptic calls. The `position` field starts as `Optional.e()`. The short constructors fill the category, collection, selection, search, parametric configuration and action slots with `Optional.e()`. The factories wrap real values with `Optional.b(...)`. In DIRECT_CHILDREN resolution, in the springboard fallback and in `getConfiguration()`, presence is checked with `b()` and the value is read with `c()`. The logic is sound, but it is hard to read. In particular, `Optional.b(x)` and `opt.b()` share a name yet mean different things, and nothing in the name `c()` says it unwraps the value.

I want the readable names. `e()` becomes `absent()`, static `b(x)` becomes `of(x)`, instance `b()` becomes `isPresent()` and `c()` becomes `get()`. This is a pure rename at each call site. I am not changing control flow, not touching the `categoryId == -1` sentinel, and not reshaping how `getConfiguration()` falls back to an empty value. I keep the explicit type witnesses such as `Optional.<Configuration>absent()` and `Optional.<CatalogAction>absent()` where they already exist, because the nine-argument constructor and the nested `Pair<Long, Optional<Configuration>>` construction probably need them for inference. I could instead switch to java.util.Optional or add a small helper, but that would change the type callers see, which is a much larger change than this readability fix.

Some points need care. In DIRECT_CHILDREN, an absent category maps to -1 via `isPresent() ? get().id() : -1`. The `else if` branch calls `category.get().hasChildItems()` only after the -1 check, so it is reached only when a category is present. That stays true, as the existing comment notes, even if a real category has id -1. In that case the -1 branch is taken first, so `get()` is still never reached. In the springboard path, `defaultSearchCategory` starts absent and is read with `get()` only behind `isPresent()`. In `getConfiguration()`, `get().second` is guarded the same way. So no new unguarded unwrap appears anywhere.

Other places must agree. The sibling catalog fragment reads `item.collection` and builds titles with the same API, so it moves to `isPresent()`, `get()` and `absent()` as well. I notice that some of its `Optional.b(...)` wrap calls remain as they are, so those are partly converted. The furniture description fragment already uses `isPresent()` in places and now reads with `get()`, yet still wraps with `b(...)` and reads once with `c()`. I should still check that the Optional class exposes `absent`, `of`, `isPresent` and `get` with the same meaning as the letters. I assume it does, since other files already call `isPresent()` and `absent()`. I should also sweep for any remaining letter calls on values that come from this class.

Nothing in this class's public shape changes. The fields, constructor signatures and factory names (`forParametric`, `forReplacement`, `forCollection`) stay the same, so callers compile unchanged.

A test should check that behaviour is identical. The catalog-and-company constructor should yield the given display mode with an absent category. A category without child items should resolve to CATEGORIES, and one with child items to FURNITURES. With no category, the result should be MAIN_CATEGORIES or CATEGORIES depending on the main-categories version flag. `forReplacement` and `forCollection` should carry a present selection whose `second` holds the configuration, and `getConfiguration()` should return it. The datasheet constructor should select by id with an absent configuration, so `getConfiguration()` comes back empty. Last, `forParametric` should produce PARAMETRIC_DIMENSIONS with `CatalogAction.DISPLAY_CATEGORY` present.